Some parameter names in the course detail screen are awkward. One repeats its method name (courseCheckCommentInfoAddSuccess), and one click-listener lambda parameter is called "vv". Both should use plain, conventional names so the code reads consistently, with no change in behaviour.

Two names in this activity read badly. The empty override courseCheckCommentInfoAddSuccess takes a list parameter with the same name as the method, which is confusing at a glance. I am renaming it to list, which matches what it holds. The method body is empty, so nothing else refers to the name. The interface declaration may still use the old name; Java does not require parameter names to match an overridden method, but it is worth a look for consistency.

The iv_pic click lambda takes "vv". I want to call it v, the usual name for a View lambda parameter. Java will not compile if that name shadows an enclosing local or parameter, so I need to check nothing named v is in scope around the listener. Neither rename changes behaviour, so a successful build is the real check. A quick tap on an image block should still open the browser at the tapped image.